The expanded player's page has two gaps. When its rate control is tapped, the page wants a native sheet of rate choices drawn by the player library's renderer, and that choice has to reach the page so the rate is stored for the player. The page also sends a go-to event asking to open the current item's show, and the app ignores it. Users should be able to pick a rate from a proper native sheet, and should land on the show's page when they follow the page's link to the show.

Today the player sheet test taps the control labelled "Wiedergabegeschwindigkeit" and then checks the component's one rate store, PlaybackRateDataStoreDataSourceImpl, which the player's rate follows. The test assumes the tap alone lets the rate reach the store. Once the page asks for its choices through the player library's renderer, that is no longer true. The choices now show in a dialog, and only a choice picked there reaches the page and then the store. The page's "AudioApp.goTo" event, which comes in through the player's script bridge, is probably not acted on yet. Making both work needs changes in the activity and in the player wiring, which still need a look. This file only covers the test side.

For the rate, the test has to find the dialog, wait until "1.25x" shows in its texts, and tap it. I use ShadowDialog.getLatestDialog and keep it only while isShowing, so an older closed dialog is never matched, and I find the root from its window's decorView. The sheet's drag handle tooltip checks its position on every frame. With a free-running Choreographer that could keep the looper busy, so I pause ShadowChoreographer and let frames run on the looper's clock. I do this after the player is expanded and just before the tap, so earlier setup is not affected. I would rather reach the dialog like this than call the page's callback directly, because then the test covers the native sheet the user really sees.

For go-to, the test calls emitEvent on the bridge of playerStateHolder.playerFlow with target "show", the way the page's script would send it. It then waits for the show's description, "Musik und Gespräche für den Morgen.", to appear. That checks that the app reaches the item's show page, not just that the event is read. It is worth asking whether other targets or bad JSON should be ignored quietly. This test only covers "show".

The class doc also gets updated to describe the native rate sheet and the go-to behaviour, so the file's summary still matches what the tests cover.